MediaCapture has small readability problems that static analysis flags. A formatted date string goes into a local variable only to be returned on the next line, and memory item inserts wrap their casts in redundant parentheses. Clean these up without changing behaviour, so the code reads more directly and the warnings go away.

In MediaCapture the date helper builds a SimpleDateFormat, formats calendar.getTime() into curDateTime, and then returns that variable. The temporary adds nothing, so I return the formatted value directly. In the save path, memoryItemHandler.insert is called with the cast to PhotoItem or VideoItem wrapped in an extra pair of parentheses. The cast on its own is already a complete argument expression, so I drop the outer pair. The instanceof checks and overload selection stay as they are, because the cast type still decides which insert overload is chosen.

These are purely cosmetic, so no behaviour should change. The same inline-the-temporary pattern appears in MemoryHandler, where memory.memoryItems can take the result of getMemoryItemsByMemoryId directly. Other files are probably getting similar tidying. Existing tests for saving photo and video items and for the date string should keep passing unchanged.